Time labels that say a date falls in "this week" are wrong around New Year. When a week spans two calendar years, dates in it are treated as different weeks, or dates a year apart can match. The labels should follow the week-based year. The R import also has to point at the app's own package so the file builds.

Right now isSameWeek compares Calendar.YEAR and WEEK_OF_YEAR. WEEK_OF_YEAR counts against the week-based year, not the calendar year. So for a date like 31 December, the week number may already belong to the next year's week 1 while YEAR still says the old year. Two days in the same week across the boundary then fail the check. A late-December date can also match an early-January date a full year away, since both read as week 1 of the same calendar year. Pairing WEEK_OF_YEAR with getWeekYear() makes both fields use the same basis. I keep the same two Calendar arguments. getWeekYear needs API 24, so the minSdk probably needs a look. A test should check a pair of dates on each side of 1 January inside one week, plus a late-December and early-January pair a year apart that must not match.

The resource import moves from com.donkingliang.imageselector.R to com.valrinix.iplay.box.R so the strings resolve against this app's resources. Other files that use the old R probably need the same fix.